The AdHelper instance that shows and dismisses the loading dialog has a different field name in every activity: dialogHelper, helper, adManager, resetHelper. This makes the shared routing code hard to read and easy to get wrong. Give it one consistent name everywhere that says what it does.

In ProfileActivity the AdHelper is stored in dialogHelper and created in onCreate next to ApiClient and AppStateHelper. Other code calls it from outside the activity: ProfileUpdateTask calls show() in onPreExecute and dismiss() when the result comes back, and ActionRouter does the same for kind 16. The sibling activities keep the same object under other names: helper in ProfileEditActivity, adManager in SignInActivity, SettingActivity, SuggestionActivity and SignUpActivity, and resetHelper in ForgotPasswordActivity. In ActionRouter, the kind branches therefore reach for three differently named fields that do the same job. The adManager name also hides the fact that the object's only visible use there is a progress dialog.

I'm renaming the field to progressDialog in all of them rather than wrapping the object or changing the AdHelper class, so behavior stays the same. Every external reference has to move with it: both ProfileUpdateTask calls and the ActionRouter show and dismiss branches. The remaining files that reference these fields still need a look. Compilation is the real test here. The dialog should still appear and close around the profile update.